On the signal map, I pick an operator (say Orange PL) from the operator button, then pan out over the sea and back into the same country. When the country's operator list loads again, my choice is lost. It should stay: the button should still show Orange PL and the map tiles should stay filtered to that operator, because re-picking it after every pan is tedious and easy to miss.

The tab keeps its operators in a list field, `operators`. When the camera leaves the country and comes back, the list is cleared and filled again with fresh entries. The selection is probably tied to the old list, either as an index or as an entry object, or the reload path resets it. Either way the button text and the tile requests fall back to the default. I want the selection to mean a specific operator, identified by its network code (26003 for Orange PL), not a slot in the list. After a reload the tab should find that operator in the new list and select it again. I'd rather do that than stop the list from refreshing, because the refresh is how another country's operators appear. Over the sea the list may be empty or hold other entries for a while, and the choice must survive that gap. What should happen when the chosen operator is truly missing from the new list still needs a look.

The test grants permissions and picks item 3, expecting "Orange PL". It then animates the camera to a point at sea and back to Warsaw. It waits up to 15000 ms until the list is non-empty and its first entry is a different object than before, which shows the list really reloaded. Then it checks that the button still reads "Orange PL" and that a zoom-9 tile URL still contains "/26003/".